The blur editor test covers saving to a JPEG and opening the editor from the launcher's Blur button, but two behaviours are left unchecked. First, saving a second time under the same file name should not silently overwrite the earlier photo. The user should be asked whether to replace it or save it as a new photo. Second, the picker that the Blur button opens should limit the choice to exactly one photo. Both should be pinned down by tests, so a regression shows up before users lose work or can pick several photos for a single-photo editor.

Right now saveWritesJpeg opens the editor, checks that the target file under StoragePaths.getPicturesFolderPath plus editor.backgroundKey does not yet exist, and clicks saveButton. It then waits for the file and checks the decoded height of 1440. It never checks the editor's own saved flag before the first save. It also never tries a second save, which is where overwriting an existing photo becomes the user's problem. The launcher test for the Blur button checks request code 400 and feeds back an all_path result, but it does not check how many photos the picker is told to allow.

To extend the existing test, I assert that editor.isSaved is false before the first click. After the file is confirmed on disk, I click saveButton again and expect the latest dialog from Robolectric's ShadowDialog to be an instance of app.collage.ui.ConfirmDialog, the replace-or-save-new prompt. Checking the dialog's type is enough here and keeps the test from depending on its wording. Going further would mean driving its buttons. That could be a separate test if the two choices need checking, and which buttons ConfirmDialog exposes still needs a look. For the picker, I assert that the intent's KEY_NUMBER_PHOTO int extra is 1. The default passed to getIntExtra is 0, so an intent missing the extra fails the assertion instead of slipping through.

The second save happens right after the first has finished writing, so the dialog should appear without another wait. If the editor shows it asynchronously, the assertion would need the same kind of wait loop. The assertNotSame import is no longer used, so it goes, and imports for ShadowDialog and ConfirmDialog come in. The new launcher test elsewhere uses ShadowDialog the same way for its own dialogs.